The flight test reaches into Universe through a package-private getShips() accessor that exists only so the test can see the ship list. I want that accessor gone and the test to collect the ships it needs on its own, without losing any coverage.

Right now realControllersPlayAMatch adds each controller type with universe.addShip(type), discarding the results. It then copies universe.getShips() into a list to record each ship's starting X and compare later. getShips() hands out the live internal list, and probably nothing but tests uses it. The test doesn't need it, though: addShip already returns the Ship it creates. So I collect those return values into an ArrayList as I add them, keeping the order of the controller names, and drop the accessor from Universe.

One difference is that the old copy was a snapshot of everything in the universe, while the new list holds only the ships this test made. Here those should be the same four. A later test would also miss ships the universe adds on its own. The test should still show that each ship's X has moved from its recorded start.